Hybrid H5 pages in the charge app, such as the station page, cannot open the native share panel. Their calls to the share bridge module go unanswered. Pages should be able to configure share channels and open the panel so users can copy a link or share to WeChat from a web page.

FusionExports.register initialises FusionEngine, runs HybridInitializer.init, and then exports every class in ANNOTATED under the name given by its @Export annotation. The share bridge module lives in the charge share package, and nothing exports it to FusionEngine. Because of that, a JS bridge call for module "ShareModule" has nothing to dispatch to. I am registering it explicitly with FusionEngine.export(ShareModule.EXPORT_NAME, ShareModule.class) rather than adding it to ANNOTATED. That list is keyed off the Export annotation, and ShareModule exposes its own EXPORT_NAME constant, so an explicit export fits it better. Whether ShareModule carries @Export at all still needs a look.

The export has to run after init and before the page loads. That is why it sits inside register, ahead of the annotated loop. A test should boot HybridActivity on the station page and call initEntrance with a channel list that includes an unsupported type like shareQzone. It should then call invokeEntrance and assert that the ShareFragment offers only the two supported channels, and that copy-link reaches the clipboard.